The cross-promo dialog in the workout completion screen misbehaves. It reads the cached list of promoted apps as dialog entries, but that list was stored as the main promo model. App names, icons or packages can come back wrong, or the cast can fail. The dialog should reliably show the same promoted apps.

Today AppsListDialog is its own Gson model with three fields (appName, iconUrl, appPackage), mapped to the JSON keys "app_name", "icon_url" and "app_package", each with a getter. CompletionExcActivity probably takes a cached List<AppsList> and treats it as a list of AppsListDialog. That only works by luck, because the two classes are unrelated types. Any element actually used as AppsListDialog can throw ClassCastException. The two models can also drift apart in which JSON properties they read.

I'm making AppsListDialog an empty subclass of AppsList. That way it inherits exactly the same serialized fields and getters, and there is one definition to keep in sync. I prefer this over keeping a duplicate copy of the fields. Still, a plain subclass doesn't make an AppsList instance into an AppsListDialog. So CompletionExcActivity and its adapter still need a look: they should either deserialize straight into AppsListDialog, or accept the supertype. I also need to confirm that AppsList exposes getAppName, getIconUrl and getAppPackage with the same JSON keys. A test should parse sample promo JSON into AppsListDialog and check all three values.